The parameter of LoggingConfigurator.registerLoggers has an unclear, receiver-style name, $this$resetConfig. Other parts of the codebase are getting the same cleanup. The method should read clearly as taking the LoggerHub that the two loggers are added to. Behaviour must stay exactly the same.

Right now registerLoggers takes a LoggerHub named $this$resetConfig. It runs Intrinsics.checkNotNullParameter on it with the message from StringLookup.get(5523), then adds adobeLogger and clientLoggerLogger to it in that order. The name doesn't say what the argument is, and the dollar signs make it awkward to read. I'll rename it to loggerHub, which matches its type and its role. This is the same kind of rename going on elsewhere, such as str becoming message in logOkHttp and api2 becoming api in the repository constructor.

The rename is purely local. The null-check call, the StringLookup index, the two addLogger calls and their order all stay as they are. I'll leave the lookup argument alone and not try to read it. Callers pass the argument by position, so no call sites need to change. Only the method's parameter declaration and body have to be updated. A test should check that both loggers get registered in the same order, and that a null hub still fails the null check as before.